The endpoint-versioner test should cover only the core contract: the default port gets a v1 path, other ports only get a trailing slash, and scheme-less input is rejected. Today it also fixes a result for a non-default port with a version path, which is not part of that contract.

Today the test checks that ensureValidVersionedEndpoint turns the bare default-port URL into one ending in /v1/ and leaves an already-versioned one unchanged. It turns "http://jobs:9000" into "http://jobs:9000/" and throws a RuntimeException for "jobs:8211". It also expects "http://jobs:9000/v1" to become "http://jobs:9000/v1/". That last case is about how a non-default port with an existing path is normalised, which goes beyond what the test name promises. Keeping it would lock that corner in place.

I will drop only that assertion and keep the others unchanged, so the default-port, plain-slash and rejection cases stay pinned. I am not changing the versioner itself here. Other test files are being trimmed and adjusted in the same pass. Whether the non-default-port-with-path case needs its own test, or a documented rule, still needs a look.